The ad banner never hides or reappears when the game asks it to, because the hide and show hooks do nothing. Tapping the Facebook button on the win screen does nothing either. Ads should respect those calls, and a player should be able to share their score.

In MainActivity, the hide-ads and show-ads hooks each post a Runnable whose run() body is empty. The share hook also posts an empty Runnable, and in WinStage the facebookButton has a ClickListener that overrides nothing. So the game can request each of these actions and nothing happens. For the ads, I toggle the visibility of R.id.adView to GONE or VISIBLE inside the existing Runnables. Those already run on the UI thread, which view changes require. I use GONE rather than INVISIBLE so the layout can probably reclaim the banner's space, though that depends on the layout.

No Facebook SDK is named anywhere in the project. So for sharing I fire an ACTION_SEND text/plain intent with "My score: " plus value, through a chooser. The user can still pick Facebook, and I avoid a new dependency. In WinStage, touchUp ignores any pointer above 0, so a second finger can't trigger a duplicate share. It passes score cast to int into game.shareFacebook. A test should check that a tap opens the chooser with the score text and that the ad calls flip the view's visibility.